The providers that back the VOD catalog on the app component are named `profileSource` and `profileDataStore`, but they supply a `VodCatalogStore` and its `DataStore`. Nothing in them concerns profiles. They should be named for the VOD catalog, matching `seriesCatalogStore` beside them. Today a reader is misled into thinking the VOD store is profile data, and the wiring is hard to follow.

In `ServiceProvider`, case 16 builds a `VodCatalogStore` from `component.profileDataStore`. Two other factory cases cast `component.profileSource.get()` to `VodCatalogStore` and pass it to their constructors. The objects themselves are correct; only the field names on the component are wrong. They probably date from an earlier use and were never renamed. The neighbouring pair `seriesCatalogStore`/`seriesDataStore` shows the naming the VOD pair should follow, so I'm renaming the fields on the component to `vodCatalogStore` and `vodCatalogDataStore`. I'm not adding any new indirection.

The rename touches the field declarations and their `DoubleCheck.provider` assignments in `AppComponent`. The switch indices 16 and 17 stay as they are. Every read site in this file has to move too: the two constructor arguments and the case 16 dependency. I still need to search the project for any other reader of the old names, because a missed one fails to compile rather than misbehaving. A test only needs to confirm the graph still builds and that the injected `VodCatalogStore` is the same singleton across both consumers.